Publishing a supply listing misbehaves in several ways. If I take camera photos, delete one that isn't the last, and take another, the new photo can overwrite a photo I still have. When an upload or publish fails, the loading dialog stays on screen even though the button works again. If a gallery photo fails to load, the list of photos to upload stops matching the thumbnails. Returning from the crop screen without a result can crash. Each photo I keep should stay intact, and failures should leave the screen usable.

Today the camera output file is named from `addPosition`, both when the capture intent is built and when the result comes back. `getImageToView` builds the same name by hand and adds that path to `selectphotos`. `setImageDelete` shrinks `addPosition` when a photo is removed. So after a delete the counter no longer points to a free file name. Say I take three camera photos, which become 1, 2 and 3 publishImage.jpg, and then delete the first. `addPosition` drops to 3. The next capture then targets "3publishImage.jpg", which is still listed in `selectphotos` for a photo I kept. Two entries end up sharing one file, and the earlier photo is silently replaced.

I don't want to stop the counter shrinking, because the slot logic and the five-photo limit depend on it. Instead I'll separate the file name from the counter. A small helper, `getCameraFile`, returns the lowest n whose "n" + IMAGE_FILE_NAME path under external storage is not already in `selectphotos`. I'll use it in all three places: building the intent, handling CAMERA_REQUEST_CODE, and recording the path in `getImageToView`. One alternative is a counter that only ever grows, but then file names climb without limit. Another is renaming files on disk after a delete, which is fragile. Taking the lowest free number keeps the names small and never collides with a held path. The three calls must agree with each other. They do, because `selectphotos` doesn't change between them, and in `getImageToView` the path is added only after the helper has already returned it. Gallery paths will never match the camera pattern, so they don't block any number. I'll update the two doc comments that say the camera file follows `addPosition`.

The two `onFailure` callbacks re-enable `publish` but leave `loadingDialog` on screen. The dialog is probably shown in or near `uploadFile`, so whenever a failure re-enables the button, the dialog should also be dismissed. Otherwise the user can't see or tap the retry they were just given. I'll call `loadingDialog.dismiss()` in both callbacks before `setClickable(true)`.

In the gallery loop, the path is added to `selectphotos` before `PhotoUtils.getPathBitmap` runs. All of this sits inside a try. If decoding throws, the path is already recorded, but no thumbnail is added and `addPosition` never advances. From then on the list and the child views disagree, and that also breaks delete and cover handling, which depend on indices. I'll decode first and add the path only once a bitmap exists, so a failure leaves all three pieces unchanged.

For request code 12, the crop result, the code only checks that `data` isn't null. `getImageToView` then reads the bitmap from the extras. If the crop screen returns an intent with no extras, that probably throws. I'll also require `data.getExtras() != null`. When it's null, nothing is added and the cover isn't set, which is the right result when no photo came back.

Tests should cover these cases:
- Take three camera photos, delete the first, take a fourth. Check that `selectphotos` holds three distinct paths and that the kept photo's file is untouched.
- Delete the middle photo and take a new one. The new file should reuse the freed lowest number.
- Force upload and publish failures. The dialog should be gone and the button clickable.
- Make one gallery decode fail. `selectphotos` size should still equal `addPosition - 1`.
- Return a crop intent with no extras. There should be no crash and no photo added.